The phone registration screen still opens RegisterActivity and PhoneLoginActivity by string class name. Comments say this is only needed until UserMoreInfoActivity and IndexTabActivity are built. Those screens now exist, so these navigations should use direct class references, which the compiler checks.

In RegisterPhoneActivity there are two places that build an empty Intent and call setClassName with a hard-coded package path. The first is the branch that opens registration when there is no account to bind. The second opens phone login with accountType. The comments above them say the string form was a stopgap until UserMoreInfoActivity and IndexTabActivity were in place. A string target is not checked by the compiler, so a rename or move would only fail at runtime. I want both to become new Intent(context, RegisterActivity.class) and new Intent(this, PhoneLoginActivity.class), with the extras left exactly as they are. Both classes sit in the same login package, so they probably need no import.

LoginActivity's toPhoneLogin has the same workaround, so it should be switched in the same way. Next I need to check that both target classes compile and are declared in the manifest. A test should confirm that each path starts the right component and still carries its extras.